Click handlers across the app register through Anko's coroutine `onClick`, but every file imports it under the one-letter alias `d`. Calls like `bannerImage.d { ... }` or a bare `d {}` don't say what they do, and they are hard to search for. The ask is to call the extension by its real name everywhere it is aliased. Listeners should be wired to the same views, and every click should behave exactly as it does today.

Today this dialog imports `org.jetbrains.anko.sdk27.coroutines.onClick as d`. It then attaches listeners with `d`: an empty one on the `TextureView` (so it consumes taps), one on `bannerImage` that tracks a click only when `bannerUrl` is not empty, one on the close `ImageButton` that sends `action_next` to `MusicPlayerServiceImpl` while the stakkar is active, and one on `refreshButton` that calls `setRepeatMode` or binds first when there is no service. None of that logic is wrong. The problem is only the alias, which hides which API is in use and makes the calls hard to read or grep for.

The fix is to drop the `as d` alias and call `onClick` directly. Because the alias resolves to the same extension function, the code compiles to identical behavior. The `TextureView` case needs care: inside `apply`, the bare `d {}` becomes `onClick {}`, and with `this` as the receiver it still attaches to the texture view. I should confirm that nothing else in that scope, such as a member on `BaseDialog`, also resolves as `onClick`. If something did, it would change which function the call binds to.

The same alias exists in many other files: the payment dialog, the feed views, the adapters, the artist activities and probably more. Each import and its call sites have to change together within a file, or that file will fail to compile. A project-wide search for `onClick as d` and for stray `.d {` calls should catch them all. No new test is really needed beyond a clean compile. If anything, UI checks should confirm that the banner, close and refresh taps still fire.